The report table models set column alignment on TitleItem inconsistently. Some use `gravity`, others `textAlignment` or `textGravity`, and some set width as `minWidth`. The alignment settings should be expressed one way everywhere, so every report's columns align predictably and new reports are easy to define.

In this file, getTitleItems builds the stop-detail columns. Stop number is 80 wide and centred, location is 200 wide and aligned LEFT or START, and the other three columns take TitleItem's defaults. The alignment is passed as a named `gravity` argument. Other report models pass the same idea as `textAlignment` or `textGravity`, and PatrolManReportItem uses `minWidth` where others use `width`. The result is several spellings for one setting. Since TitleItem is being settled on a single `valueGravity` parameter, every call site has to follow, or it will not compile against the new constructor.

I'm keeping the positional width of 80 and 200 and only renaming the gravity argument. I'm also keeping Gravity.LEFT or Gravity.START, because changing the value isn't part of this cleanup. What I still need to check is how the table adapter reads valueGravity, whether it applies it to cells, headers or both, so the alignment seen today holds. A test should confirm that getTitleItems returns five items with the expected widths and gravities.